Several names in the variable store say the wrong thing, which makes the interpreter's call and load logic hard to follow. The field a call frame hands back on pop is called a "value", but it is the instruction to resume at. One method calls the same argument returnIP and another calls it returnValue. The load flag bMutable is true for constants. The error-location helper keeps a full "name, message and line" string in a variable called lineNumber. Please rename these and drop needless casts and temporaries so the code reads correctly. Behaviour must stay exactly the same.

The call machinery in this store works as follows. pushScope and pushFrame each build a CallFrame, record an integer in it, and push it on callStack. popFrame later pops the frame, restores scope from scopeStack, and returns that integer, or -4 when the call stack is empty. The integer is where execution goes back to after a call, yet the CallFrame field is called returnValue and its comment says "value returned when the frame is popped". pushFrame names the parameter returnIP and pushScope names it returnValue. I want one name, returnAddress, used in the field, in both parameters, and in the read inside popFrame. The CallFrame comment should also say that it is the instruction to go back to. The -4 default in CallFrame has to stay, because its comment ties it to what popFrame returns on an empty stack.

The loader reads a serialized line as a type code, an index character, and a flag at position 2. When the flag is '1' it builds NumberValue(true, parsed), StringValue(true, rest of line), and the matching flag and boolean values with true. Otherwise it builds a default with false. The interning paths also create constants with a first argument of true, so that argument probably means "constant". Calling the local bMutable inverts its meaning, and a reader could easily flip a branch trying to "fix" it. isConstant describes what the code already does. I am renaming the variable only and leaving the branches alone, so every type code loads exactly as before, including the booleans that always come out false.

In the error-location helper, the string starts as the localized ERR_VARIABLEATLINE message plus the line. When indexNames has an entry for the index, the name goes in front. The variables called varString, lineNumber and msg hide this. One variable, location, plus name for the looked-up entry, reads the way the method comment describes. The text is built in the same order with the same single spaces, so the output does not change.

There are also small cleanups. The two interning paths can put the new NumberValue or StringValue straight into values without a temporary. The (int) cast on charAt is a widening conversion and can go. In the 1008 branch of the dump routine, casting to ObjectValue before toString adds nothing, because the call dispatches virtually either way. There is one subtle difference. With the cast, a value under code 1008 that was not an ObjectValue would throw ClassCastException, and without it, it prints. That branch probably only ever holds ObjectValues, but I should confirm this before treating the change as a pure rename. The same kind of cleanup applies nearby: the redundant (int) on size() in CollectionValue's deep copy, the float casts around circleX and circleY in GraphicsView, and the minLoRes and maxLoRes parameter names in setXRange and setYRange, which just mean min and max.

Since CallFrame.returnValue is package-visible, anything else in the package that reads or writes it has to move to the new name. I need to search for it, not assume these two push methods are the only users. Callers of pushScope and pushFrame pass arguments by position, so they are not affected.

Tests should pin down the behaviour that must not move. After pushFrame(n) or pushScope(frame, n, depth), popFrame returns n, and popFrame on an empty stack returns -4. The error-location string has the name in front for a named variable and only the message and line for a constant. Loading a line with flag '1' and a numeric payload yields a constant with that value, and flag '0' yields a zero non-constant.